The deep-link activity no longer lines up with the helpers it depends on. Several helper types have been renamed to match what they do: the new-task intent flags, the per-route intent action, the coroutine that launches a redeem intent, and the concrete remote-config types. The activity still uses the old names. The slideshow duration parse also passes its arguments in the wrong order. I want every deep-link route to keep behaving as it does today: the same targets, actions, trigger source, back stacks and the bundled privacy-URL fallback. The activity should build against the current helpers and read clearly.

Today `DeepLinkActivity.routeDeepLink` switches on the screen name and builds an intent for each route. Some routes decorate the intent with `ItemKey.INSTANCE`, which is the flag helper also used by the passcode-reset paths and `openOnboarding`. Others use `new EntryFilter(n)` with a small integer, 1 through 5, that picks the action for the add-entry, vision-board, affirmation view and home fallback targets. The gift and corporate redeem branches hand their intent to a `RedeemIntentLambda` that runs on the lifecycle scope. The privacy route casts the repository to `RemoteConfigRepositoryImpl` and reads `config` from a `RemoteConfigSource`. If the key is missing, it falls back to the bundled privacy URL. The export route gets its intent from `ExportIntentFactory.create(this)`.

The problem is that these names describe nothing, and the helpers behind them are being renamed to say what they do. `ItemKey` is really new-task flags. `EntryFilter` is a deep-link intent action. The redeem lambda is a launch. The remote-config implementation and its source now have different concrete types and field names. The activity has to follow those renames or it stops building. Separately, `StringsKt.toIntOrNull(10, durationStr)` has its arguments swapped. The Kotlin function takes the string first and the radix second. The comment beside it already describes base-10 parsing, with "duration=15" giving 15 and a rejected value leaving the default. So the order needs correcting to match that intent.

I'm keeping the change mechanical. The integer selectors 1 to 5 stay as they are, because each one still picks the same action. The rename is only to the type, and I'm keeping the local variable names as well, to keep the churn small. Replacing the integer-dispatch helpers with inline `setAction`/`setFlags` calls would read better. However, it would duplicate behaviour the helpers own and risk drifting from other callers, so I'm leaving that for later. For the privacy URL, the cleaner fix would be to go through the `RemoteConfigRepository` interface instead of casting. I'm keeping the cast and pointing it at the renamed types and the `configSource` field, so the lookup and the fallback stay exactly as they are. The fallback string and key `url_privacy_policy` don't change.

For export, I'm building the intent directly against `LocalExportDataActivity` instead of going through the factory. The factory was only a thin way to name that target. I still need to check that it didn't add extras or flags that the export screen relies on; if it did, those must be set here too. `addTriggerSource` is still applied to both the home intent and the export intent, and the `TaskStackBuilder` that puts the journal underneath stays as it is.

On edge cases, the duration parse must still leave `slideshowDuration` at its default for non-numeric or out-of-range input, and must give 0 when the parameter is absent. The redeem branches must keep passing 1 for gift and 0 for corporate, because those integers pick the behaviour inside the launch helper. The onboarding reset in `openOnboarding` and the invalid-reset toast path only change in the type of their flag helper.

Other files move with this. The renamed helper classes need to exist under their new names. The remote-config implementation has to expose `source` with a `configSource` field. Any other callers of the old names need updating too. A test should drive `routeDeepLink` for each named screen and assert the target component, action, flags and trigger-source extra. It should check that "duration=15" yields 15 and that "abc" or a missing parameter leaves the default. It should confirm the privacy route falls back to the bundled URL when the remote value is absent, and that the export route builds a two-entry stack with the journal below the export screen.